The resource manager does not agree with the rest of the code on where the game controller keeps the shared sound resource manager, or on what the pool managers can do. Every part of the game should reach one shared instance, clearing everything should stop playback, and a new limit should change the volume.

Right now the ResourceManager constructor and getInstance store and return the shared object through MainCanvas.gameController.instance. The key handler uses a resourceManager field instead. So the sound player's volume math, the volume keys (cases 24 and 25) and getInstance may not all reach the same object, and the code probably does not build. The others are moving to gameController.timer, so I will use that same slot here rather than keep instance or pick another name. That way the lazy creation in getInstance fills the slot that SoundPlayer reads for manager.limit. The constructor still registers itself, so a second construction still replaces the first.

The pool calls also need fixing. clearAll calls manager.clear() and setLimit calls manager.trim(), but what these paths need is to stop playback and to reapply volume under the new limit. So I will call stop() and applyVolume(). I need to confirm the pool manager type has these methods. The locking in clearAll stays as it is. A test should check three things. First, getInstance gives back the object SoundPlayer uses, so volume 255 with limit 655 gives 254. Second, setLimit reapplies volume to the pools. Third, clearAll stops them.